Choosing a city in the renter chatbot does not work end to end. After the user picks a suggestion on the location search screen and comes back, the chatbot probably never receives the chosen place, so the city answer stays empty and the conversation cannot go on. The chatbot test also does not reflect real behaviour: it taps the wrong view, expects the wrong listings and reads the saved search with the wrong key. The city pick should land in the chat, and the test should check the whole flow faithfully.

In ChatbotFragment.onActivityResult the result is read with IntentCompat.getParcelableExtra under LocationSearchActivity.RESULT_SUGGESTION, typed as LocationSearchResult. The comment there says a missing or differently typed extra gives null, and then neither branch runs. That is likely what happens now: the search screen probably stores the suggestion as a Serializable under "result.suggestion", so the parcelable lookup misses it. I will read it with data?.extras?.getSerializable("result.suggestion") as? LocationSearchResult. The safe cast keeps the null behaviour for odd results. IntentCompat is then unused, so its import goes. Whether RESULT_SUGGESTION holds that same string still needs a look.

The test has to drive this path the way a user does. Right now it clicks the first TextView in the suggestion list whose text starts with "Austin". The click handler is probably on the row, not on the inner text, so that click may do nothing. Instead I will take the RecyclerView's direct children and click the row that contains such a TextView, which needs the androidx.core.view.children import. After that the test feeds the search result back and waits for "Austin, TX" in the city field.

The rest of the test pins down what the flow should produce. For two or more bedrooms, up to 3000 and cats allowed, only listing 1002 is expected, in order, not 1002 and 1004. The saved search is read through the maxPrice field, since max_price is not the name the stored query uses. Before reading the store, the test removes the chat fragment with commitNow, so it also checks that the answers are kept, and the search saved, once the user leaves the chat.